The shelf tab's host fragment is called ShelfFragment2, which says nothing about what it is and is easy to confuse with ShelfFragment, the followed-comics list it contains. Give it a name that describes its role, the tabs-over-pager container, and keep the tests passing.

The third bottom-bar tab is backed by ShelfFragment2. It holds the shelf and history tabs over a ViewPager, has an edit button, and exposes firstFragment (a ShelfFragment) and secondFragment (a HistoryFragment). The trailing "2" reads like a leftover copy of ShelfFragment, not a description. The binding's own doc comment already calls it "Shelf tab: tabs (shelf, history) over a pager", so I'm renaming it to ShelfTabsFragment to match ShelfTabsBinding. I'm not folding it into ShelfFragment because that class is a child page with its own item count and loading.

This is a pure rename, with no change in behaviour. Every reference has to move: the class file, MainActivity's fragment list (which probably builds it), the ShelfTabsBinding comment, and the tests. In StartUpTest, bottomBarSwitchesTabs checks the fragment types by position and needs ShelfTabsFragment at index 2. ShelfTest and TeenagerTest cast main.fragments.get(2) and need the same update. After the rename, the existing tests should still cover switching tabs, logged-out users starting on history, and edit mode. I still need to search for string or reflective uses of the old name.